Screen helpers are split across more than one holder class. This file still calls startRequest and startPlaybackIfIdle on ScreenActions, while other callers already reach the same kind of entry points through UpdateScreens. The goal is one consistent home for these screen actions, so every caller goes to a single class. Callers should also pass arguments in the exact types those entry points declare, so the calls resolve without ambiguity and the project builds cleanly. The behaviour of each action should stay the same.

In PasswordTask.invoke, three branches start work. Case 0 builds a ModelActionTask over the WordbookRepository owner and hands it to ScreenActions.startRequest with the scope, the model state and the feedback state. Case 1 builds a ToggleSkin, and the default branch builds a second ModelActionTask. Both pass their task to ScreenActions.startPlaybackIfIdle along with three MutableState slots and a host state. In the default branch the slots are statusState, items and entry, not primaryState, secondaryState and statusState, and the comment there documents that. I keep that ordering as it is.

The callers I know of elsewhere already use UpdateScreens for startRequest. So the fix is to send these three calls to UpdateScreens too, rather than keep a second entry point alive or forward one class to the other. The other callers of UpdateScreens.startRequest pass their task argument without a cast, so the target may declare Function1 there. I add a cast to kotlin.jvm.functions.Function1 on ownerPasswordTask. For startPlaybackIfIdle I cast the H.W1_2 host state to androidx.compose.material3.SnackbarHostState, which I take to be the declared parameter type. I still need to confirm that UpdateScreens.startPlaybackIfIdle has the same parameter order as the old method.

These casts are unchecked at compile time. If ModelActionTask does not implement Function1, or H.W1_2 is not a SnackbarHostState, the call fails at runtime instead of at build. I should check both types before relying on the casts. I also need to look for any remaining ScreenActions callers. A test should check three things: the request path still sets the feedback state, playback starts only when idle, and the default branch still binds statusState, items and entry in that order.